The Discover video tabs (Chinese Corner and Funny Video) no longer build against the current shared list/MVI base fragment and the current player, stats, image, routing and utility APIs. Their shared base fragment and both subclasses have to be moved onto those APIs with no visible change in behaviour. That behaviour covers pull-to-refresh and load-more, the error retry button, the "no new video updates" toast on visible tabs, video exposure reporting, autoplay that follows tab visibility, and opening a video's detail page. Until this is done the Discover screen cannot ship.

Right now DiscoverVideoTabFragment extends ListLceMviFragment2 with three type arguments: the binding, DiscoverEffect and List<VideoEntity>. It supplies its inflater through a `bindingInflater` property. It drives loading by sending ListLceIntent values to `viewModel.processListIntent`, and it hooks the list lifecycle through `onLoadStateChanged`, `onListDataChanged` and `onNoNewData`. The base no longer has that shape. It now takes the item, state, effect, event and view-model types. It exposes `getBindingInflater()` and an overridable `viewModel`. Loading runs through `processLce` with LceEvent values, and the lifecycle arrives through `showLoading(success, refresh)`, `onContent(...)` and `handleEffect(LceEffect)`. The surrounding helpers have been renamed or replaced as well, so the fragment needs porting rather than a single fix.

For the lifecycle, I keep the existing logic and re-route it instead of rewriting it. `onLoadStateChanged` becomes private and is called from `showLoading`. I pass `videoAdapter.data.isEmpty()` as isEmpty and `success` as hasMore, because the base reports true when a page arrived and false when none arrived or the load failed. `onListDataChanged` becomes `onContent` with the same parameters. `onNoNewData` becomes private and runs from `handleEffect` when the effect is `LceEffect.Empty`. I call `super.handleEffect` first so the base still handles every other effect. The toast stays gated on `isVisibleToUser`. The refresh layout's callbacks map to `LceEvent.LoadMore` and `LceEvent.PullToRefresh`, and the error view's retry button sends `LceEvent.emptyLoad`.

Most of the remaining work is mechanical substitution:
- Glide replaces ImageLoader.
- ThreadUtils.runOnUiThread replaces UiUtils.
- `dpToPxFloat()` and `getStringResource()` replace ResUtils.
- `reportVisibleItems` and `addScrollStatListener` replace the stat helpers, with the labelled return renamed to match.
- `getIdCompat()` and `getTitleCompat()` replace the old property accessors.
- `MaterialTracker.trackMaterialView` and `clearViewedVideos` replace the old tracker calls.

`findViewById` results are now nullable. I assert non-null on the cat header views, which are part of our own layout, and use a safe call on the stateful view's retry button. I use a safe call there because that button comes from the widget module's layout.

There is no scroll-to-top helper with a completion callback any more. For ListRefreshedEffect I call `scrollToPosition(0)` and post the refresh onto the RecyclerView, so the refresh still starts after the jump.

The detail route is now `AppRoutes.StudyRoutes.VideoRoutes.VideoDetailRoute.openVideoDetail`. It takes an encoded video list, a position, a page index, `from`, `courseId` and `lessonId`. DiscoverEffect.OpenVideoEffect therefore has to carry `videos`, `index`, `from`, `courseId` and `lessonId`, and the view model that emits it has to fill them. I still need to check those. AutoPlayFinder now takes `PlayerIds.INSTANCE.autoPlayerViewId`, is bound with `setRecyclerView`, and is driven by `schedule()` and `release()` on visibility changes. I need to confirm that `schedule()` after `release()` resumes scanning the same list, because hiding and showing a tab depends on that.

Both subclasses currently override `getExplainText()` and `getViewModel4()` as functions. The base declares abstract properties, and `viewModel` now overrides the base fragment's property. So ChineseCornerFragment and FunnyVideoFragment switch to overriding `explainText` and `viewModel` as properties backed by their existing delegates. DiscoverVideoTabViewModel also has to satisfy the new type parameters with DiscoverVideoTabViewState and DiscoverEvent. That probably means changes in the view model and its state import as well.

Tests should pin down several points:
- `showLoading` finishes the refresh and sets the empty container's visibility from the adapter's emptiness and the success flag.
- An Empty effect shows the toast only while the tab is visible, and still reaches the base handler.
- Pull, load-more and retry each send the matching LceEvent.
- The refresh effect scrolls to the top before it requests the refresh.
- Exposure skips header positions and blank ids.
- The first report clears viewed videos before the 400 ms delayed report.
- Opening a video passes the list, position and context through to the route.